When someone asks a question with a photo attached and the server refuses to hand out upload parameters, the ask screen must be told the upload failed. The question must not be posted without its image, and the screen must not wait forever. Nothing checks this today, so a regression could go unnoticed and leave users stuck or posting incomplete questions. A regression test for this path is wanted.

With images attached, QuestionUploadThread probably asks getUploadParam.shtm for upload parameters before it posts the question through putQuestion. On a refusal, which comes back as a body whose code is "0", it should report failure to the handler it was given with arg1 set to -108 and stop there. I still need to check in the thread that -108 is really the code it uses for this case. No test covers that branch, and the other tests here start from the activity and never attach a photo. I drive the thread directly with a QuestionForm that has a title, empty content and one image path. That way I don't need a picker flow, and only the upload path is tested.

The image is a tiny JPEG (start and end markers only) written to the app cache dir, so the file really exists. The handler runs on the main looper, and I copy the message with Message.obtain because the original is recycled after handleMessage returns. P5Server.until waits for the reply. The test then checks three things: a message arrived, its arg1 is -108, and the server never received a putQuestion request. The last check is the important one, since it proves the question isn't posted without its image.